The book-end tab fragment and the HTTP API interfaces refer to the networking layer through short, unclear names (h.b_2, f_2, t, and calls like a() and c()), which makes the request code hard to read and maintain. They should use the real Retrofit types, annotations and method names, with request behaviour unchanged: same endpoints, query parameters, callbacks and cancellation.

Right now BookEndTabFragment keeps its pending request in a field of type b_2<RetrofitResult<BookEndPageData>>. It builds that request through LoginPromptHelper's buildRequest(...).createService(BookEndPageApi.class), starts it with a(new BookEndPageCallback(this)) and cancels it in onDestroy with c(). BookEndPageApi declares its endpoint with @f_2 and @t. Nobody can tell from those names that a is enqueue and c is cancel. I am switching to retrofit2.Call, @GET and @Query, and to enqueue and cancel. The other API interfaces and RankingListFragment (where d() becomes isCanceled()) get the same treatment at the same time, because the interface return types and the callers have to agree or nothing compiles.

The builder method also changes from createService to create. That depends on what buildRequest returns, so I still need to check that create exists on that type and does the same thing. The fetchEndPage arguments (bookId, tabIndex, page, 0) and the null check before cancelling stay exactly as they are. This is only renaming, so the check that matters is that it compiles and that the end page still loads. A test should confirm that onDestroy cancels the latest call, so the callback never reaches views after the fragment is gone.